Core metrics code, including the currency-accrual aggregated metric, still depends on the encoding helper that lives in the com.eltenix.cheat package. The core module should rely on its own metrics-sending logic for encoding names instead. That way core serialization does not reach into that package.

Right now CurrencyAccrualMetric builds a JSON object per currency. It writes the currency name through MetricSender.encode(key, "UTF-8"), imported from com.eltenix.cheat. CommonParams and MetricsStorage use the same class for encoding and for getAppVersion. I want all of them to use a sender in com.eltenix.core.logic, MetricsSender, which has the same static encode and getAppVersion signatures. Keeping the same static API means each call site only needs a renamed class, plus a new import outside com.eltenix.core.logic, so the encoded output should stay identical.

The alternative is wrapping the old class behind an adapter. That would keep the cross-package dependency, so I won't do it. Other files still need a look for any leftover references to com.eltenix.cheat.MetricSender. A test should confirm that currency names with non-ASCII or reserved characters serialize to the same encoded "name" value as before.